The fadeIn component and the object its nested builder hands back are typed against a project-local `useThumbor` interface, so they cannot be passed where the DI framework expects a standard injection provider. They should present themselves as a standard `javax.inject.Provider`, matching the other providers and factories in this package.

Right now `fadeIn` implements `useThumbor`, and the nested builder's `IPostMessageServiceStub()` declares `useThumbor` as its return type. Across the package, similar classes are moving off local interfaces such as `ModuleProvider`, `SdkProvider`, `Getter` and `TintSource` onto `javax.inject.Provider`. The reason is probably that these local interfaces duplicate the standard contract, so code expecting a real `Provider` can't take them. If `fadeIn` stays on `useThumbor`, it will be the odd one out.

My plan is to import `javax.inject.Provider`, change the `implements` clause, and change the builder's return type. I'm keeping the raw, ungenerified form so I don't have to guess at a type argument, and the method bodies stay as they are. I still need to check that `fadeIn` has a `get()` that meets `Provider`'s contract, and I need to find callers that assign the result to a `useThumbor` variable. Once no one uses `useThumbor`, it can go away. A test should confirm that the builder's output is a `Provider` instance.